The Charon and Charon (not higher) powers in Santorini can be selected, but they do nothing: before moving, a player never gets the option to ferry an adjacent opponent worker across their own worker. Both powers should offer this at the start of the turn. The ferried worker lands on the space directly beyond the Charon worker, and only if that space is unoccupied and has no dome. The Charon worker then makes its normal move. The "not higher" variant must not lift the ferried worker to a higher level. The power description should also state the unoccupied-space rule and that the worker then moves.

Right now the extra-action switch in SantoriniPowers has cases for other powers, such as the once-per-game build-before-move that checks playerStateFlags bit 0x2000, but it has no case for CHARON or CHARON_NOT_HIGHER. Both fall through to default, so no ferry action is ever generated. The description text for CHARON also leaves out that the destination must be unoccupied and that the Charon worker moves afterwards, so I will update that string as well.

The ferry should only be offered at the very start of the turn. I gate it on game.last == -1 and game.state == SantoriniState.MOVE_BUILDER, the same guard the build-before-move case uses. For each worker I get from workers(game, player), I look at onboardNeighbours for opposing workers. The target cell is nextCell[from][man], which I take to be the cell past man when coming from from. I skip it if it is -1 (off board), owned by anyone, height 4 or more (a dome), or protectedCell for the moved worker. For CHARON_NOT_HIGHER I also reject a target higher than the ferried worker's current cell. I am reusing the existing CustomStep action rather than Push. Push probably moves the acting worker along with the victim, while here only the opponent moves and the Charon worker stays put. I still need to check that CustomStep's argument order is (hash, from, to, flag, selected cell, direction, next state).

The hash is tricky. hashForStep covers the opponent's relocation. The selection hash has to change from "nothing selected" (lhashes[last+1] with last == -1) to the Charon worker, which is why I XOR in lhashes[man + 1]. The follow-up state stays MOVE_BUILDER so the same worker moves next. Whatever CustomStep does to last afterwards must keep this branch from running a second time in the same turn. I expect it sets last, but that needs confirming. I am also passing the target cell as the selection argument. That looks suspicious, because the worker that then moves should be man, not the ferried one. I should look again at what that parameter means before settling it.

Tests should cover these cases. The ferry is offered only before the first move, and is refused onto occupied cells, domes, off-board positions and protected cells. The not-higher variant blocks an upward ferry but allows one to the same level or lower. After a ferry the Charon worker must still move, and the position hash must match a fresh recomputation.